App events such as timer work requests, refreshes, close signals and list changes currently go through a bus reached via the ad-mediation helper `ads.mediation.AppUtils`. They should go straight through the EventBus library, so that core app messaging no longer depends on the ads module.

In GeneralActivity, when the timer extra is handled, a TimerWorkRequest is built and posted with AppUtils.getInstance().post(data). The same AppUtils accessor is used in other screens and view holders to post and to register and unregister subscribers. Listeners already use the greenrobot @Subscribe annotation, so AppUtils is probably just a thin wrapper around the default EventBus. Routing through the ads mediation package makes app messaging depend on that package for no reason. I will call EventBus.getDefault() directly. I am not adding a new wrapper, because that would only move the coupling somewhere else.

The swap only stays correct if every poster and every subscriber uses the same bus instance. If AppUtils keeps its own bus rather than the default one, switching only some callers would silently drop events. So DalnoLorActivity's register, isRegistered and unregister calls have to move over too, along with every remaining caller. After that, the ads.mediation.AppUtils import comes out of the files that import it. A test should check that the TimerWorkRequest posted from GeneralActivity reaches its subscriber, and that CloseGeneralActivityPayload still closes the activity.